The save methods on the skeleton unicorn entity, like those on the other mob classes, are cluttered with explicit boxed casts on synced entity data before writing to NBT. This noise hides intent and makes the code harder to maintain. It should be cleaned up so saving reads plainly, without changing what is stored.

In SkeletonUnicornEntity.addAdditionalSaveData, the two flags DATA_skelecornUsingSpecialMove and DATA_unicornSpecialMoveCooldown are read through this.entityData.get and each result is cast to Boolean before it goes to compound.putBoolean. The accessors are probably typed as EntityDataAccessor<Boolean>, so get already returns Boolean and auto-unboxing handles the primitive parameter. The cast does nothing. Dropping it leaves the NBT keys and values unchanged, and saves written before this stay readable.

I am doing the same cleanup elsewhere in this pass: the Integer and Boolean casts in UnicornEntity, DevourerEntity and DistortionerEntity saves, the SoundEvent casts on registry lookups, and the Block casts on the rat's cheese tempt goals. There the unused Block import goes too. Since this is purely a type cleanup, the only real check is that the project still compiles. A round-trip save and load test would confirm that both flags keep their values after a reload.